SecondActivity drives the Tencent push and statistics SDKs through unclear short names such as tpush.g.a, stat.b_2 and stat.g.a/b, and the push callback implements c_2 with methods a() and b(). Nobody can tell what these calls do, and they probably don't match the SDK's public API. The push registration, stat setup and lifecycle reporting should read in the SDK's own public terms, with the same behaviour.

Right now onCreate registers push by calling com.tencent.android.tpush.g.a with a SecondActivityPushCallback, then calls b_2.c(), b_2.p() and b_2.a(StatReportStrategy.APP_LAUNCH). onPause calls com.tencent.stat.g.b(this) and onResume ends with com.tencent.stat.g.a(this). From the arguments I read these as push registration, stat configuration with a send strategy, and pause/resume page tracking. So I'm mapping them to XGPushManager.registerPush, StatConfig with setStatSendStrategy, and StatService.onPause / StatService.onResume, with the imports to match. I'm not adding any wrapper layer. The aim is readability, and calling the SDK directly keeps each line one-to-one with what runs today.

c() and p() have no public name I can pin down with confidence, so I keep them as StatConfig.c() and StatConfig.p() and leave them for a later look rather than guess. The callback has to change too. SecondActivityPushCallback must implement XGIOperateCallback with onSuccess(Object, int) and onFail(Object, int, String) in place of a() and b(). Both bodies stay empty, so behaviour doesn't change. Other callers of the old names probably need the same treatment and still need checking. A test should check that the activity builds against the SDK and that registration, the APP_LAUNCH strategy, and the pause/resume reporting calls are still made at the same lifecycle points.